When a new entity fills the bottom of the last pair and a full-width WorkItem trails that pair, the arranger records a pending span of 1, as if the pair had been last. The recorded span should be 2 in that case so later layout accounts for the trailing WorkItem.

In the two-cell branch, the code looks at the last entry of pairItems. If it is a WorkItem, it sets pendingSpan to 2 and steps back one entry. Then, if that entry is a PairItem, it sets pendingSpan to 1 and attaches the item as the pair's bottom. The second assignment overwrites the first whenever a pair is found, so the value 2 survives only when no pair is found at all. That inverts the intent. The span should be 2 exactly when a pair is found behind a trailing WorkItem. If nothing is attached, pendingSpan should probably not change.

I compute the span in a local variable and assign pendingSpan only inside the PairItem branch. The alternative of reordering the assignments would still leave pendingSpan set when no pair is found. GridArranger has the same overwrite with BannerListItem and DoubleItem, so it gets the same fix. Tests should cover four cases: pair last gives span 1, pair before a trailing WorkItem gives span 2, a WorkItem with no pair before it leaves pendingSpan untouched, and the bottom item is set in the first two cases.